The lesson plan tests are harder to read than they need to be. Every call that plays a video passes both the screen and that screen's list, even though the list is always the screen's own default list. The empty-state check also reads its message text through a long chain that starts at the list, goes up to the root view and then looks up the text view. New screen tests for merits, disciplines and announcements are being written in the same shared style. The lesson plan tests should read as simply as those new tests, with the same coverage and behaviour as today.

Right now the private helper `playVideo` takes the activity, a `RecyclerView` and an index. It clicks `R.id.videoImg` on that row through `app.row`, lets frames run, and asserts that `R.id.videoLayout` is visible. Every caller passes `screen.list()` as the list argument: the fractions lesson, the test that plays several videos in turn, and the extra-resources test. Nothing in this file passes any other list, so that parameter only repeats information the screen already holds. Because of it the file also needs the `RecyclerView` import.

I'll drop the list parameter and have `playVideo` call `screen.list()` itself. That is the shared helper's default, `R.id.recyclerView`. I'm keeping the `Activity` parameter rather than narrowing it to one activity type, because the helper serves both `LessonPlanActivity` and `ExtraResourcesActivity`. If a later test needs a different recycler, `list` already accepts an id, and the helper can take one again then. Making that optional now would just bring back the noise I'm removing.

The empty-message assertion in the class-without-content test reaches `R.id.noResultMsg` through `screen.list().rootView`. The merits, disciplines and announcements tests need the same kind of read on an activity, so I'm adding `Activity.text(id)` in the shared helpers, next to the existing `View.text(id)`. The lesson plan test can then just call `screen.text(R.id.noResultMsg)`. It still compares against `R.string.no_content_msg`, after the same wait for `noResultView` to become visible. One small difference: the old form searched from the list's root view, while the new one uses the activity's `findViewById`. On a normal activity both should find the same view. I should still confirm there is only one `noResultMsg` in that layout.

The other call sites only lose the repeated argument. The YouTube ids, streamed URLs, close-button behaviour and the `ShadowVideoView.STOP` check all stay as they are. `scrollToEnd(screen.list())` and the `app.row(screen.list(), 0, n = 10)` lookup in the extra-resources test keep passing the list explicitly, because they use `list()` directly rather than through `playVideo`. The `VideoView` and `AutoCompleteTextView` imports stay. Only the `RecyclerView` import goes.

No new assertions are needed. The point is that each test checks exactly what it checked before. Playing row 2, then 1, then 2 again still has to show the stream reset to null when the YouTube player takes over, and then come back. The empty state still has to show the no-content message. After this, the suite should pass unchanged, and the new `Activity.text` should work the same way in the new merit, discipline and announcement tests.